If a download manager is stopped and started again quickly, while its worker is still finishing a DoRunning pass or pausing after one, a second worker starts. The old worker sees the running flag on again and keeps going too, so DoRunning runs on two threads at once. Restarting should always leave exactly one worker, and two overlapping start calls should not create two workers either.

StartRunningThread checks isRunning(), then calls setRunningState(true) and spawns a thread that loops while isRunning() holds. The check and the set are separate steps, so two callers can both pass the check. More importantly, StopRunningThread only clears the flag. The worker notices that only at the top of its next loop. If StartRunningThread runs before then, it sees the flag off, sets it on, and starts a new thread. The old worker then finds the flag on and never exits. I want to know whether a worker is still inside its loop, and decide under one lock whether to reuse it or start a new one.

I track the live worker in a field, mWorker, guarded by synchronized(this). Start flips mRunning and returns early if a worker has not yet left its loop. The worker checks mRunning and clears mWorker in the same synchronized block, so it cannot exit after Start has decided to reuse it. I call thread.start() outside the lock. I still need to confirm that isRunning, setRunningState and StopRunningThread use the same monitor, or the flag reads can race. Tests should pin down three cases: stop then start while DoRunning is blocked never gives two concurrent DoRunning calls, concurrent starts create a single thread, and a start after the worker has fully exited creates a fresh one.